In the interest (Interes) document DAO, the base document the interest is calculated on is not persisted: the documentoBase field is marked transient and typed as a generic document. After saving and reloading an interest record, there is no way to tell which commercial document it came from. The base document should be stored and reloadable like the entity's other references, and it should be restricted to commercial documents.

Today InteresDAO holds documentoBase as a DocumentoDAO, and its getter is annotated @Transient. Hibernate therefore ignores it, and the link to the originating document is lost as soon as the entity is written. DocumentoDAO is a @MappedSuperclass, not an entity, so I can't map an association to it directly. The nearest persistent type is DocumentoComercialDAO, which is an @Entity and which InteresDAO itself extends. So I retype the field, getter and setter to DocumentoComercialDAO and map the getter as a lazy @ManyToOne, matching how the class's other references appear to be mapped. Keeping the field transient and storing only an id would also work, but it would bypass the entity graph that the rest of the DAO model uses. Once nothing else in the class refers to DocumentoDAO, that import goes away.

The setter's signature narrows, so callers that pass a non-commercial DocumentoDAO will no longer compile. Those callers, and any DTO or mapper that converts this field, still need checking. The schema needs a new foreign-key column on the interest table. Its name comes from Hibernate's default unless one is set explicitly, so I still need to confirm what the migration expects. Because the relation is lazy, any copy or initialization routine that touches documentoBase may need to initialize it before use. A test should save an interest with a base commercial document, reload it, and assert that the same document id comes back. It should also confirm that a null base is allowed.